The JSON-printing helpers, such as printJsonList and printJsonDeep, swallow every failure without a word. A parse error, a missing key or a wrong type just makes the output stop. Failures should print their message so users can see why output ended. Fatal JVM errors should no longer be hidden.

Each of these methods wraps a parse-then-loop body in a try block that ends in an empty catch of Throwable. The first string prints, then elements print until one lacks the key or is not an object. After that nothing happens. That hides real JSON problems, and it also swallows Errors like OutOfMemoryError or StackOverflowError, which should not be absorbed in a helper. The Javadoc on printJsonList even says the method ends "without a message".

I'll narrow each catch to Exception and print t.getMessage(). The aim is to surface the problem, not to fix bad input. Rethrowing would change behavior for callers, who probably rely on these methods not throwing. The loop's partial-output behavior stays as it is: elements before the bad one still print, then the message. A message may be null for some exceptions, in which case "null" prints. That is acceptable for now. The Javadoc needs updating to say the message is printed. The same catch pattern recurs in many other helper classes, so I'll apply it uniformly there. A test should feed malformed JSON and an element missing the key, then check that the valid elements and then the message appear on stdout.